On devices with no mobile radio, such as Wi-Fi-only tablets, the Startpage connectivity handler fails when a network change arrives, so the "no internet" dialog never reacts. When Wi-Fi comes back, the dialog should close on these devices just as it does on phones.

In the connectivity handler, Startpage asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It then calls isAvailable() on both inside a single condition. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. Because the OR checks wifi first, a null mobile info only goes unnoticed while Wi-Fi reports available. When Wi-Fi is not available, the handler dereferences null and throws. That breaks the path that should keep or dismiss internetDialog. I will guard each NetworkInfo with a null check inside the same condition. The existing rule stays as it is: some network must report available, and AppUtils.isNetworkAvailable must agree before the dialog is dismissed. A null Wi-Fi info gets the same guard, since that can probably happen too.

The test should build the activity with no active network so the dialog shows. It then sets mobile info to null and Wi-Fi to disconnected, sends CONNECTIVITY_ACTION, and expects the dialog to still be showing with no crash. Next it makes Wi-Fi connected and active, sends the broadcast again, and expects the dialog to be dismissed.